Importing a data-transfer export runs the flight-log import for Gravity Master watches, which reads flight log points, groups, and the links between them. Nothing checks what happens when the same export is imported a second time. A user who retries a transfer should not end up with a group listing the same point twice. We want a test confirming that after importing the same flight-log files twice, each group is linked to each of its points exactly once. This guards the re-import path so a duplicate-link regression cannot slip in unnoticed.

The existing tests in CommonHostCallsTest write CSV files into the context's external files directory and call receptor.importDataTransferTestData(context). The Frogman test just above this one then queries Realm to check what was imported, for example the diving log with groupNum 4. Flight logs have no such coverage. That matters most for the link table, GmGroupStampEntity, because it joins a group to its stamps. If the import matches or replaces rows by key, points and groups may survive a second pass unchanged while the links are simply appended again. I still need to look at the import code to see how it handles existing rows. Either way, the test should pin the behaviour down.

I will build the smallest data set that exercises the whole chain. The device_list.csv gets one GPW-2000 device so the point's deviceid resolves. The flight_log_point.csv gets one point with stampId 1. The flight_log_group.csv gets one group with groupId 1, titled "Ridge". The flight_log_group_point.csv maps group 1 to stamps [1], with the stamps in bracket form. The headers and the CRLF line endings should follow the format the importer already parses. I will make sure every column the importer probably reads is present, so the test fails on duplication rather than on a parse error.

Running the import twice back to back is the core of the test. A single import would only show that links get created, not that they stay unique. The assertion queries GmGroupStampEntity through the "group.title" link field, filtering on "Ridge", and expects a count of 1. I filter by group title rather than counting every row. That keeps the check tied to the group being imported, even if other tests or leftover data add more entities.